In UnityAdsManager the names are misleading. The field `placementId` holds the Unity banner placement id. Meanwhile the listener callbacks name their parameters `s`: in `onUnityAdsFinish` that parameter is the placement that finished, and in `onUnityAdsError` it is the error message. Anyone reading the finish handler has to work out which id is the banner's and which is the incoming one. I'd like the names to say what each value is. Behaviour must not change.

The constructor stores `GarrevoConfig.getInstance().getUnityBannerPlacementId()` in a field called `placementId`. In the listener built inside this class, `onUnityAdsFinish(String s, ...)` checks `s.equals("ints")` or `s.equals("video")` together with `!placementId.equals(s)`. It then fires `interstitialCallback.onAdClosed()`, or fires `onRewardedVideoAdRewarded()` when the finish state is COMPLETED, followed by `onRewardedVideoAdClosed()`. The SDK's own parameter is the placement id, so the field name suggests the opposite of what it holds. The `s` in `onUnityAdsError` is the message that gets forwarded to `statusListener.onAdError("un", s)`.

I'll rename the field to `bannerPlacementId` and update it in both the constructor and the finish handler. The finish parameter becomes `placementId`, which now names the incoming value correctly and no longer clashes with a field. The error parameter becomes `message`. Renaming only the field and leaving `s` would still leave the error handler unclear, so I'll do both. The field is private, so outside code can't reference it, but other members of this class that I haven't checked here might use `placementId` and probably need the same rename. The compiler will catch any I miss. The conditions, string literals and callback order stay exactly as they are, so this is a readability change only. Any existing test should still show the same results: "ints" closes the interstitial, "video" rewards only on COMPLETED and then closes, and errors pass the message through.